The order request interface, like the other Retrofit request interfaces, declares its WeChat and Alipay order-creation calls as returning the project's own `com.app.Observable2` type. These calls should return the standard RxJava `io.reactivex.Observable`, so callers can use ordinary RxJava operators and schedulers, and the codebase agrees on one reactive type.

Today `OrderRequest` has two POSTs to "/ims/v1.0/user/order/create". `getWxOrder` maps the reply to `WxOrderBean` and `getAliOrder` maps it to `AliOrderBean`, and both are typed as `Observable2`. What `Observable2` is for is unclear. Keeping it forces every consumer to depend on a project-specific wrapper, and the Retrofit call adapter probably has to know about that wrapper too. The other request interfaces are moving to `io.reactivex.Observable` at the same time, so this one should match. A partial switch would leave mixed return types at call sites.

The change itself is small: swap the import and the two generic return types. Paths, annotations and the `RequestBody` parameter stay the same. What still needs a look is the payment code that subscribes to these methods, since it may rely on methods specific to `Observable2`. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. A test should check that both order calls produce a plain `Observable` that emits the parsed bean.